The main screen's back-to-exit test calls the activity's key handler directly, not the way a real back press arrives. So it does not show that the "tap again to exit" flow works when Android delivers the key through normal dispatch. The test should send the back key the way the system would, and still confirm that the first press shows the toast and leaves the activity open, and that the second press finishes it. The test files also carry some stale imports and a redundant assertion that should be tidied.

MainScreenTest currently checks the double-back exit by calling main.onKeyDown(KeyEvent.KEYCODE_BACK, …) on the MainActivity. That skips the path a real key takes. If the activity ever moves back handling to a dispatch override or an OnBackPressed-style callback, the test would either miss it or call a method that no longer fires. I will build the same ACTION_DOWN KEYCODE_BACK event and pass it to main.dispatchKeyEvent, so the activity's full key-dispatch path sees it. The assertions stay the same. After one press, ShadowToast's latest text equals R.string.tap_again_exit and isFinishing() is false. After a second press, isFinishing() is true. One risk: focused views or dialogs can consume the event during dispatch. The refresh layout and list are probably not focused, but I should confirm that before relying on the result.

While I'm in this file I will clean up imports. SmartRefreshLayout looks unused, since the pull-up goes through Screens.pullUp, so I drop that import. I import TextView so the content() helper can use the short name in place of android.widget.TextView. Other test files get matching tidying. One drops a TextView import that is probably unused; I should check that before removing it. DiaryDetailTest drops assertNotNull(saved), which is probably redundant because assertJpeg(saved) will fail on a null file anyway. I should confirm that assertJpeg really does fail on null.